Three preference-backed managers each carry their own copy of the same logic for caching one instance and rebuilding it when the backend environment or account changes. The copies are drifting apart in small ways. I want one shared behaviour so that a fix lands everywhere at once.

Today SearchHistoryManager keeps a cachedInstance and a cachedName in its companion. A getter annotated @get:Synchronized reads getPreferenceName() on every access and returns the cached manager only when the name matches. When the name differs, it builds a new SearchHistoryManager and stores it along with the name. AINoteSearchHistoryManager and NavigationManager repeat this almost line for line, with small differences in how the comparison is written and where @Synchronized sits. I'd rather pull this into a small generic holder in the storage package. It takes a name supplier and a factory, and its get() is synchronized. Each companion then keeps one field and a one-line getter.

Passing ::getPreferenceName as a function keeps the name fresh on every access, which is the point. After login, logout or an env switch, the next call returns a manager bound to the new preference file. Locking moves from the companion to the holder, so the getter itself drops @Synchronized. The JvmName("instance") and getInstance() entry points stay as they are, so Java callers are unaffected.

A test should pin down three things. Repeated gets under the same name return the same object. A changed name yields a new one. Switching back to an earlier name also yields a new object, because only the last instance is kept.